The racing code's names no longer say what they do, and reading the input and car code is hard because of it. The player's "finished" flag actually means the Controls B scheme is active. The midlet's "altControls" option is actually true for Controls A. The "lane" methods and fields really handle heading and sprite frames. Two car bytes called padding and reserved really hold the car's slot and collision type. I want every one of these named for what it holds or does. Gameplay, controls and saved settings must behave exactly as they do now.

Right now GameCanvas sets `player.finished = !NigelMidlet.altControls` both when the canvas resets and when the player enters manual mode. The options menu labels `altControls == true` as "Controls A". So `finished` is true exactly when Controls B is selected. It has nothing to do with finishing a race. In `handleInput` that flag picks between two schemes. With it set, the four direction keys call `moveToLane` with 8, 12, 4 and 0, and key 5 drives drifting. With it clear, they call `startDrifting`, `shiftDown`, `shiftUp` and `startBraking`. The key handlers for '5', star and pound also branch on it, and the cheat on KEY_NUM0 flips it when `cheatState == 6`. Each of those readings is wrong about what the flag means.

The "lane" vocabulary is just as misleading. In Car, `angle` is `lane << 16` and `sector` is `angle >> 16`. The sprite frame is `laneBase + sector`, clamped at `laneBase + 15`. So `lane` is a heading and `laneBase` is the first sprite frame. GameCanvas reads `laneOffset` from byte 4 of the track header and passes it both as the base frame and as the amount subtracted from the tile index to get the starting heading. That makes it a frame offset. `moveToLane(n)` steers toward a heading, and `shiftDown` and `shiftUp` steer one way or the other. I'll rename to `frameOffset`, `heading`, `frameBase`, `steerToward`, `steerLeft` and `steerRight`. Car's `padding` and `reserved` get the vehicle slot `(flag >> 6) & 3` and `tileCollisionIndex[trck]`, so they become `slot` and `collisionType`.

For the options flag I'm keeping its polarity and naming it `controlsA`. The alternative is to call it `controlsB` and invert every use. That would flip the meaning of the boolean NigelMidlet writes with `writeBoolean` and reads back with `readBoolean`, which breaks saved settings. It would also touch the label ternaries and `controlsOption`. Renaming it to what `true` already means needs no logic change and keeps stored records compatible. The player flag keeps its current sense too, so it becomes `controlsB`, and the assignment reads `controlsB = !controlsA`, which is plainly correct.

This is a pure rename, so the risk is a missed reference, not changed behaviour. In Car, the fields, the constructor parameters (`initialHeading`, `baseFrame`), the `track` reference to the canvas (better named `canvas`) and the method names all have to move together. `turnTowardLane` probably becomes `turnTowardHeading`. `shiftCounter` and `maxShift` look like steering timing, so `steerCounter` and `steerDelay` fit. NigelMidlet changes at the load, save, options display and options-apply sites. The test helper Phone sets the static directly, the menu test reads `altControls`, and the race tests read `finished` and `lane`, so those need updating as well. Anything else that reads these fields still needs a search before I'm done.

I have to be careful with the cheat toggle and with the keyStates branches in the press and release handlers. Press writes 1 and release writes 2 for keyStates[4] and keyStates[1]. Those must still choose the same index under the same scheme, so I'll swap names only, without reordering any condition. The starting-heading arithmetic `trck - frameOffset` must also stay exactly as it is.

The tests should pin down behaviour, not names. By default under Controls A, the player has `controlsB` false, starts at heading 4, turns right (heading above 4) while '6' is held, and brakes on '2'. After switching options to Controls B, `controlsB` is true, holding '2' brings the heading to 0, and '5' brakes. Typing the cheat sequence sets `controlsB`. The menu test should still see the controls option false after toggling it.